Transaction descriptions are cut to 60 characters in the transactions overview results table and in the results table of transactions awaiting feedback. Each table writes the number itself. The limit should be defined once and shared, so all transaction listings truncate descriptions the same way and stay consistent if the limit changes.

In TransactionsOverviewResults the description column is a PropertyColumn on TransactionResultVO.DESCRIPTION with a TruncatingLabelResolver built with the literal 60. The awaiting-feedback table does the same with its own 60. The two values only agree by chance. If someone changes one, the listings drift apart. The comment still says 60 characters, and that stays true as long as the shared value is 60.

I'll have both tables read the size from a single constant, MAX_DESCRIPTION_SIZE, on TransactionsResults in the transactions package. That class is probably the general transaction results table, so the limit belongs there. I prefer this to a default inside TruncatingLabelResolver, because other columns probably use that resolver with other widths. The awaiting-feedback file needs a new import. The overview class probably shares the package and needs none. Other transaction tables that still use a hard-coded 60 are worth a check. A test should confirm that a description longer than the limit is truncated the same way in both tables.